Payment and login results are reported to the game as bare integers: 4 for a cancelled payment, 3 for success, 5 for a cancelled login. These are scattered across the SDK and easy to get wrong. Use the platform's named callback codes everywhere so the meaning is clear and the codes stay consistent.

In PayResultRunnable, when the Alipay H5 result has no return URL, the code calls rechargeView.BackToPay(4, "取消") and then myFinish(). The 4 means "payment cancelled" only by convention. The same literal appears in JsObject.close and in Q1RechargeView's back-key handler and result parsing, where success is 3. DialogManager passes 5 for a cancelled login. I'll switch all of these to the constants in com.q1.platform.Q1CallBackCode, using Q1_PAY_CANCEL here.

I'm reusing that existing class on purpose rather than adding a private constant in each file. One shared source means the game-facing contract can't drift between call sites. The values should probably stay the same, 4, 3 and 5, but I still need to check that against Q1CallBackCode before relying on it. Otherwise behavior is unchanged: the return-URL branch still loads the URL. A test should check that an empty return URL reports the cancel code with "取消" and then finishes the view.